Dragging a list with more rows than fit scrolls by the wrong amount. The distance depends on where the finger is on screen, not on how far it moved, and the list can scroll past its last row or above its top. A drag should move the list by the drag distance divided by the damping factor, and always stay inside its scroll range. The same applies to the other list widgets.

In pointerDragged, once the finger leaves half an item or row around the press, the code sets touchX and touchY to -10 to end the highlight. The scroll check and the scroll step then use touchY, which is now -10. So the half-row threshold is tested against -10, and the step becomes (-10 - y) / dragDamping or (y + 10) / dragDamping. That amount depends on the absolute y of the finger, not on how far it moved. Nothing clamps the result either. One step can carry scrollOffset below -maxScroll, and a downward drag can push it above 0. The Math.abs check only stops the next step.

dragStartY already holds the press point, and it is what picks the direction. I'll measure both the threshold and the step from it: scrollOffset plus (y - dragStartY) / dragDamping. Upward drags are clamped with Math.max at -maxScroll and downward ones with Math.min at 0. The existing guards stay. RankingTable, MenuPainter and MenuList have the same mistake, each with its own press field, so they get the same fix. The test helpers need a drag between press and release. The test should pin down one exact case: four deals in a three-row view, dragged 40 pixels up, give a scrollOffset of -2.